In ToastUtils, both showWhiteToast and showToast use misleading variable names. The inflated custom view is called `toast`, while the actual Toast object is called `toastStart`. This makes lines like `toastStart.view = toast` read backwards, and it is easy to confuse the two when editing gravity, duration or the text view. The helpers should be renamed so that the view and the Toast read correctly. Behaviour must stay exactly the same: same layouts, same gravity and offsets, same durations.

Each helper inflates a layout into a local named `toast`: qg_toast_white_bg for the white variant and qg_toast for the plain one. It then looks up tv_content on that view and sets the message. Next it builds a real Toast named `toastStart`, configures it, attaches the inflated view as its `view` and shows it. The white variant sits at Gravity.TOP, offset by DensityUtils.dip2px(mContext, 40f), and uses LENGTH_LONG. The plain one is centred with no offset and uses LENGTH_SHORT. The logic is fine. Only the naming is inverted: the View is called "toast", and the Toast has a name that suggests an action.

I'll rename the inflated view to `layout` and the Toast object to `toast`. Then `toast.view = layout` says what it does. I considered merging the two functions into one shared helper that takes the layout id, gravity and duration. That would fit the duplication here, but it is a structural change, and this pass only tidies names. The other tidy-ups in this batch are the same kind of work: dropping the redundant `this.`, the needless `validator` alias, fully qualified names and `+ ""` string padding. The existing comment about the 40dp offset stays beside the setGravity call.

Nothing outside the file changes, because the public signatures of showWhiteToast and showToast stay the same. These are local renames, so there are no edge cases beyond making sure every use in each function is updated. If anything is tested, it should be that each function still shows its own layout with the message in tv_content, at the same gravity and duration as before.